Request bodies always report "encryptType" as 0, even when the "data" field has been encrypted. The server then cannot tell that it must decrypt. The flag should say 1 only when the payload really was encrypted with a session key, and 0 otherwise.

Right now the converter builds the JSON string, and when encryptType == 1 it passes it through encryptKey before putting it in "data". The outer object still gets "encryptType" hard-coded to 0, so encrypted payloads are labelled as plain. The server probably treats them as plain text and fails to parse them. The obvious fix is to echo the local encryptType, but that is not quite right. encryptKey probably depends on the key held by UserSessionHolder, and when getKey() returns null the data is likely still unencrypted. Reporting 1 in that case would be wrong in the other direction.

So I'll keep a local flag that starts at 0. I set it to 1 only inside the encryptType == 1 branch, and only when UserSessionHolder.getHolder().getKey() is non-null. I still need to check that encryptKey really falls back to plain text when there is no key. Tests should cover three cases: encryptType 0 gives 0; encryptType 1 with a key gives 1; encryptType 1 without a key gives 0.